The DTO and JSON adapter classes call helpers with opaque one-letter names, such as Intrinsics.b and Intrinsics.a, and call reader and writer methods like reader.t() or writer.u(). Nobody can tell what these calls check or do. I want them to use the real, descriptive helper and Moshi method names, with behaviour kept the same, so the code can be read, reviewed and maintained.

In CookplanRequestItemDto, the constructor and copy each run Intrinsics.b on origin, recipeId and cookedAt before storing or forwarding them. From the surrounding code, b is probably the parameter null check and a is the expression-value null check. The adapters use a the second way, on results like JsonReader.Options.of and moshi.adapter. I am mapping b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The same applies to the reader and writer calls. t/v become beginObject/endObject, x becomes hasNext, a(options) becomes selectName, J/K become skipName/skipValue, and on the writer u/e/x become beginObject/name/endObject. I am not adding any logic. The message strings, including the odd "recipe_id" label for recipeId, stay exactly as they are. Changing them would change the exception text callers may see.

The same mapping has to go through every sibling DTO and adapter consistently: CookplanDto, CookplanRequestDto, CookplanDtoJsonAdapter, AppConfigDtoJsonAdapter and the other files. Mixing old and new names would leave it unclear which helper is meant. A test should confirm that passing null for any required parameter still throws, with the parameter label in the message. It should also confirm that JSON round-trips, including skipping unknown keys, behave as before.